The temperature-unit choice is carried through the app under a misleading name: the accessor the device controls use to decide Celsius versus Fahrenheit is called a login check, and the App field behind it is named as a push-notification setting. Readers and future changes could wire it to the wrong behaviour. The Metric/Imperial choice should be named as what it is everywhere, with displayed temperatures unchanged.

Right now CarnationControl passes device.isLoggedIn() to PHAirReading.createTemperature and uses store.isLoggedIn() to choose the subtitle: the raw value when true, otherwise the rounded celsiusToFahrenheit result. Behind that, DeviceInfoProvider.isLoggedIn() returns App.isPushEnabled. That field is loaded from preferences.isMetricUnits and set by DisplaySettingsActivity.setUnitSystem to "Metric" == unitSystem. So the value is really the unit system, and the names around it say login and push. Nothing is computed wrongly. The problem is only that the names mislead.

I'm renaming the DeviceInfo3 method to isMetricUnits and the App field to isMetricUnits, not adding a new accessor next to the old one. That way no caller can keep reading the misleading name. The rename touches every caller: Pegasus, LavenderLite, Unicorn, Apollo, AirVibe and this control, plus the comments in setUnitSystem. Other implementers of DeviceInfo3 probably need a look too. The default stays true, so metric is still the assumed unit. Tests should pin that "Metric" gives the raw Celsius subtitle and "Imperial" gives the rounded Fahrenheit one.